MatchUserFilter no longer matches the current data models. The link-match response now exposes the matched party as an anchor, and the member model's user accessor was renamed. The filter must read these current fields so it compiles and keeps removing the matched person from the linked-user list.

MatchUserFilter walks the mutable list of SytatoMember with an iterator. On each pass it reads the matched user from the LinkMatchResponse and compares that user's id with the id of the member's user. Every member with that id is removed, so duplicates go too. The filter still refers to matchData.matchedUser and member.mUser. Other files are changing those models, probably renaming the response field to matchedAnchor and the member accessor to user. Once that happens this file stops compiling.

The fix is a straight rename. I keep the existing loop, the per-pass read (an empty list never touches the field) and the removal of duplicates. I also update the KDoc and the inline comments so they say matchedAnchor. Any other callers of the old names probably need the same rename, and I still need to check for them. A test should confirm that every member sharing the anchor's id is removed, that other members are kept, and that an empty list passes through unchanged.